The account tests drive the signup screen whenever a test only needs an existing account. The confirm-code test and the password-update test do this, and the signup/login flow test also re-submits the signup form and an empty login form. This makes them slower, brittle and dependent on UI flows they aren't checking. The wanted outcome is that each test drives only the screens it is about. Preconditions such as "this account exists" should be set up directly, and the final check after a password change should confirm that the new password works, without going through the login screen.

Today the test for confirming a code with the stored email opens a SignupActivity, fills in email and password, submits, and waits for ProfileActivity to start. It does this just to get "bob@example.com" registered on the stub server. The password-update test does the same for "cy@example.com". After the update it opens a LoginActivity, submits the new credentials, and waits for StepsActivity. The main signup/login test also submits a second signup with an email already in use and waits for the "This email has an account already." toast. It then submits an empty email on the login screen and compares the toast with the empty_email string. Each of these extra UI round trips adds an activity setup, an await or a toast check, and none of them relates to what the test is named for.

The cause is that the tests have no way to create state except through the screens. UserRepository already offers signup and login, so the repository is the natural seam. I will call UserRepository.getInstance().signup(...) directly for the preconditions. In the update test I will assert that UserRepository.getInstance().login("cy@example.com", "new123") returns "OK". That checks exactly what matters, that the server accepted the new password, without depending on LoginActivity navigation. One alternative is to write straight into the stub AccountServer, but that bypasses the real client code and ties the test to the stub's internals. Keeping the repository calls means the network path still runs.

Some things need care. signup is probably synchronous and may throw, so the test methods already declare throws Exception, which covers that. In the confirm-code test the stored email is set before signup, and the signup call must not overwrite it in a way that breaks the later assertion. That still needs a look. In the update test, signup has to happen after the first attempt, which expects server_error because no account exists yet. That ordering stays the same. I am dropping the duplicate-signup and empty-email checks from the flow test on purpose. If that validation is still worth covering, it belongs in a focused test elsewhere, and I should check whether one already exists.

The new UserRepository import is needed. SignupActivity, ProfileActivity and LoginActivity are still used elsewhere in the class, so their imports stay. The tests should still pin down that a wrong password produces "Please verify the password.", that a correct login reaches StepsActivity and posts an enter-home event, and that after an update the new password logs in with "OK".